The quirk test classes each carry their own copy of the same set-up: booting the game with Alex, fetching the player data component, building a Quirks tag, filtering the payloads a player received, reading the last chat line. The copies have already drifted. One builds the tag with power on every entry and no months held, and they boot the world differently. Some server tests also repeat scenarios the client key tests already cover. Give the tests one shared set-up and drop the duplicate scenarios, so that a change to boot or tag format lands in one place.

QuirkPowerTest boots with Game.boot("Alex"), pulls the data from DravedexComponents.PLAYER_DATA and sets survival mode itself. It also keeps a static quirkData builder that puts power and monthsHeld only on the stockpile entry, and a static got filter over field_13987.received. PowerKeysTest has its own give helper that writes power on every entry and no months. PlayerTickTest has its own data, told and stockpile helpers. So there are three versions of the same fixtures, and they already disagree on what a quirk list looks like.

The fix is one public helper class in the test package. All three classes can import its members statically: inWorld, data, told, last, got, quirks, stockpile, and a use helper for clicking a block. The existing quirkData shape becomes the canonical quirks, because it matches what the mod writes: only the stockpile entry carries power and monthsHeld. PowerKeysTest's give then takes months and delegates to quirks. I prefer plain static helpers to a shared base class. The client test lives in a different package, and statics leave each @BeforeEach readable.

The boot needs care. PowerKeysTest already ticks once and closes the onboarding screen after booting, and QuirkPowerTest does neither. If inWorld does all of that plus survival mode, QuirkPowerTest gets one extra tick before each test. That looks harmless, since every test sets its quirk and data after boot, but I should confirm no server test counts ticks from zero. The blast tests tick explicitly afterwards, so they should be fine.

Then the overlap. togglePowerSetsTheTagRecomputesStatsAndMirrorsItToClients checks the tag, the attribute value of 10000 and the max health of 150000 after a toggle. keyPTogglesPowerAndTheTagIsMirroredOnTheClientCopies already drives the same toggle through the real key and checks the mirrored tag. So I move the stat assertions there: 10000 and 150000f after turning it on, 1 after turning it off. Then I drop the server version. airFlickSpawnsABlastChargedByTheHold overlaps the client test where releasing use flicks a charge. I need to check that the client test still pins the charged start energy, or the hold-scaling check is lost. The player-to-player transfer test also goes. I need to make sure a transfer to another player, with the recomputed stockpile max health, is still covered somewhere, or that is a real loss. The villager transfer test stays, now using quirks.

What stays in QuirkPowerTest is the server-only behaviour. That is the toggle refused with "§cYou do not have a power to toggle." (now read through last), the air punch breaking stone and killing the zombie, the blast rules, the mouth bone strike, and the villager transfer. activeStockpile just switches to quirks. The local got and quirkData disappear, as does the PlayerDravedexData import the removed transfer test needed. List is probably still used by all, so its import stays. PlayerTickTest's stockpile helper takes the tag, not the data, so its call sites become stockpile(d.getQuirkData()). Its told now accepts any player type, which its callers can still use.

To confirm it, the remaining tests in all three classes must pass unchanged in intent. The toggle test should still show no tag and no SyncPowerTagPayload for a player without a power. The villager transfer should still refuse without the transfer quirk, then leave the current quirk as "none". PowerKeysTest should now fail if toggling stops recomputing the attribute or max health.